The list-row marker on TranscodeOptions and TranscodeTask is named "attempts" and documented as a retry counter. In fact it only says whether a row is a record, day header, ad or load-more row. The name misleads anyone reading the grouping code and should describe its real purpose.

Right now buildGroupedList in CRecordActivity marks a day header by setting attempts to 1 on a bare TranscodeOptions, with the day stored in tempDir. It marks an ad row by setting attempts to 2 after every fourth record. CRecordsRemoteActivity does the same with TranscodeTask and also uses 3 for a load-more row. Its click handler branches on 0 and 3. Nothing ever counts retries. The field is a row type, and the "retry counter" javadoc is wrong. I'll rename the field and its setter to itemType and setItemType, and update the doc comments and the buildGroupedList javadoc to match.

This is a rename only. Every value (0 default, 1, 2, 3) stays the same, so adapter view-type mapping should be unaffected. The interface method the adapter reads is currently getAttempts on one class and getType on the other. Both are overrides of BaseListAdapter.AttemptCounter, so that interface, the adapter, and any other callers of setAttempts or getAttempts still need a look to keep them consistent. A test should confirm that headers, ads and the load-more row still group and render the same.